The chat row holder that shows a full-size image is hard to read and maintain. It extends an unclearly named holder base class, and its binding is typed as `ServiceLocator` even though it is really the chat row's views. The image popup is built from an opaque dialog class with a bare flag. It should use the standard RecyclerView holder, a typed row binding and a Material bottom sheet. Popup behaviour must stay the same.

Today `ImageViewHolder` extends `Q1.ViewHolder` and stores its binding as a `ServiceLocator`. It casts `binding.root` to `RelativeLayout` for the item view. `showImage` builds a `p4.e_2` dialog on that root's context and loads `dialog_show_image`. It disables cancelling by back and by touching outside, sets field `G` to true, shows the dialog, then finds `btnCancel` and `ivShowImage`. None of those names says what it is. `G` is probably the dismiss-with-animation switch of a bottom sheet dialog, and callers reach views through fields like `playProgress` and `playIcon`.

I'll have the holder extend `RecyclerView.ViewHolder` and give it a proper typed row binding. That binding exposes the end and start cards, images, placeholders, progress bars and player views under readable names. The dialog becomes a `BottomSheetDialog` with `setDismissWithAnimation(true)`. The two cancellation calls stay, so the cancel button is still the only close path.

The binding's field names change, so other code must change with it. `PlayClickListener` now toggles `endProgress`/`endPlaceholder` and `startProgress`/`startPlaceholder`. The adapter must use the new binding fields, and any other users of the old binding still need a look.

A test should pin down three things. The popup ignores back and outside touches. The cancel button closes it. Each play click variant shows its own progress bar and hides its own placeholder.